The form activities, this date picker form among them, look up their clickable views through a nonstandard resource class, `R.id_2`, instead of the usual `R.id`. The view lookups should use the standard generated id class so the lookups resolve the same way as every other Android resource reference.

Right now `DatePickerFormActivity` calls `findViewById` with three ids taken from `R.id_2`: `yonlduzadz`, `oxbffjhukv` and `czuccgakfs`. Each result gets a click listener that sets that same view to `View.INVISIBLE`. The name `id_2` is unclear. The standard place for view ids is `R.id`, and the same three ids should be referenced there. The sibling activities, CheckBox, Spinner, Button and ScrollView, use the same pattern, so I'm switching every `R.id_2` reference across them. Renaming the nested class instead would touch generated code, and I'd rather not do that. The listeners and the visibility behaviour stay exactly as they are.

The risky edge case is the one the comment already states. If an id is missing from the layout set by `setContentView`, `findViewById` returns null and `setOnClickListener` throws. So I still need to confirm that each id is declared in the layout that activity inflates. I also need to search for any leftover `id_2` uses in the files I haven't touched yet. A test should launch each activity without a crash, then tap each view and check that it becomes invisible while its layout space stays in place.